In note-record mode, the insert menu's popup does not always follow the note's portrait orientation. Its layout, slide animation and position depend on a separate "vertical menus" setting. Other popups and the pen-scan screen can follow a different setting, so in portrait notes the menus can open sideways or disagree with each other. Taking a photo from the insert menu also saves the raw capture straight into the data directory. It should land in the temporary image folder so note data stays clean.

InsertMenu currently tests AppSettings.verticalMenus together with RecordActivity.isNoteRecord in three places. The constructor uses it to set the container's orientation. showAt uses it to pick menuanim8 over the other animation and to choose the offsets: 268 dp above the anchor when vertical, 235 dp to its left otherwise. All three must agree or the popup animates one way and is placed another way. RecordToolPopup, ColorMenu and the pen-scan task are being moved to AppSettings.portraitMode. I'll do the same in all three InsertMenu checks so every popup keys off one flag. The alternative is to keep verticalMenus and keep it in sync with portrait mode, but separate flags are exactly how these drifted apart. Outside note-record mode the menu stays horizontal, as before, and the offsets and scale handling stay as they are.

For the camera entry, the base name is still the current millis plus ".pdt" and the request code is still 100. Only the folder changes, from getDataDir() to getTempImagePath(), matching what UserHeadPickerPopup now does. The result handler for request code 100 probably rebuilds the path from the session's base name. It still needs a look to make sure it reads from the same temporary folder, or the picture won't be found.

A test should pin down that the temporary image path is its own folder. It should sit under the root, end with a separator, exist after AppConfig.init, and not be inside the cache or note folders, which start-up empties or prunes. A menu test could set portraitMode and isNoteRecord and check that the container orientation is vertical, and horizontal when either flag is off.